Master types are passed around the document services as bare numbers: 1, 108, 109, 114, 203, 206, 308 and others. A reader has to remember that 108 means item and 203 means account, and a wrong digit silently looks up the wrong master with no warning. We want every place that names a master type to use a readable, shared name, so the intent is obvious at the call site. This should cover the document utility service and the other document services that do master lookups. What each lookup returns, and which master table it reads, must not change.

Today this service picks the master entity and fills field lookups using raw integers. In the entity-name branch, `masterType` equal to 108 or 206 gives "PrimeMaster", 109 gives "SecondaryMaster", and anything else falls back to "PrimeMaster". The component switches call `masterUtilitiesService.getMasterDescription` with 1 for location, 203 for the subcontractor account, 108 for item, 109 for item category and 114 for purity. Each call pairs the number with a `MasterTable` value that is already named. So the table is readable at the call site, but the master type is not.

The cause is simply that no shared vocabulary for master types is used here, even though one is wanted across the module. The same numbers recur in the PO module service, the gold deposit redemption service and the label CSV import, sometimes as 308 or 113 as well. I plan to reference named constants from `MasterTypes` in the data model package: `MASTER_LOCATION`, `MASTER_ACCOUNT`, `MASTER_ITEM`, `MASTER_ITEMCATEGORY`, `MASTER_COSTCENTER`, `MASTER_PURITY`, and `GOLD_DEPOSITE_INTEREST_RATE_APPLY_FROM` for 308. Each file gets the import.

The code itself suggests another route. `MasterTable` is an enum, so master types could become an enum too. That would change the signatures of `getMasterDescription`, `getMasterCodeFromFieldValue`, `getMasterFieldValues` and probably repository methods, and it would touch every caller beyond these files. Plain int constants keep every signature as it is. They also still work with `==` against `masterType` in the entity-name branch, so I keep the change as a pure renaming. The constants must be compile-time ints whose values equal the literals they replace. That needs checking for each one, because a single mismatch would quietly redirect a lookup.

I have to be careful about which numbers I replace. The `case` labels such as 5, 43, 44, 5002, 5003, 5149 and 5194 are component codes, not master types, so they stay literal. In `getMasterCodeFromFieldValue` the argument after the master type, the 1, is a field number and also stays. The entity-name branch keeps its shape. 108 and 206 still map to "PrimeMaster", 109 to "SecondaryMaster", and unknown types still fall back to "PrimeMaster", so the comment above it stays accurate. The comment in the PO module still says "master-203", which is fine, since 203 is still the account master. Null handling does not change either: `locationCode.toString()` still throws for a null location when component 5 is present. I am not touching that here.

The same substitution has to happen in the other services that look up masters by number: the PO module, the gold deposit redemption service, the CSV label import, and probably further callers across the module. I should search for calls to the master utility methods that still pass a numeric first type argument, so the naming is consistent rather than partial.

A test should pin down that behaviour is unchanged. With a mocked `MasterUtilitiesService`, the lookups for components 5, 43, 44, 5002, 5003, 5149 and 5194 should still be called with master types 1, 203, 203, 108, 109, 114 and 203, each with the same `MasterTable`. The entity-name selection should return "PrimeMaster" for 108, 206 and an arbitrary unknown type, and "SecondaryMaster" for 109. A small check that each constant equals its former literal would catch a mistyped value directly.